The calendar day cells set their text colours with raw integers (-1 for white, -16777216 for black), and comments have to explain what those numbers mean. This makes the colour logic hard to read and easy to get wrong. The same raw values appear in the filter screen and the tiny calendar. The wanted outcome is readable, self-explanatory colour values with the visible behaviour unchanged.

In CalendarAdapter a day with no entries gets the circle_border background and text colour -1. A day with entries gets a circle tinted with its lucidity colour. If ColorManager.getBrightness on that colour is below 70.0 the text is -1, otherwise -16777216. Those ints are opaque white and opaque black in ARGB, which is why the comments spell them out. I'll use android.graphics.Color.WHITE and Color.BLACK instead. They are the same int values, so nothing on screen changes, and the comments explaining the numbers can go. The brightness threshold comparison stays exactly as it is.

I prefer the framework constants over defining my own, because they are standard and every reader knows them. Using colour resources would be the other option, but it would pull in a Context lookup for what are really fixed values.

The same cleanup applies to the -1 arguments passed to CircleTextView.setStyle in FilterFragment and TinyCalendarAdapter. There I'll leave the 0 (transparent) arguments alone and fix the comments that mention -1.

Since the values are identical, a test only needs to confirm that a dark lucidity colour gives white text, a bright one gives black, and an empty day gives white.